BalootService no longer builds. The room presenter base class, the room callback holder, and several attachment types it depends on have been renamed or reshaped. The same shift is being applied across view models, dialogs and fragments. This service still refers to the old service map, the old disposable container, the old callback names, the old nested cost-data class and the old property-style accessors. Bring it in line with the current APIs so it compiles again. Its behaviour must stay the same: it still broadcasts ready-state, play-state and cost changes, and it still refreshes game details on room updates.

Today BalootService subscribes in its init path to five callbacks on mServiceMap: ready status, play status, reconnect, cost change and room update. Each subscription is added to compositeDisposable. Ready-status payloads become readyUserIds emitted on readyStatusFlow. Play-status payloads call setGamePlaying(it.isOpen) before emitting on gamePlayStatusFlow, so collectors already see the matching room state. Cost payloads of type BalootGameCostChangeAttachment.BalootGameCostData go to costChangeFlow, which replays one value and drops the oldest on overflow. A room update calls refreshBalootGameDetail(action.gameRoomId). That fetch re-emits to the flows, building a BalootGameCostData from gameCost and gameCostGear.

The cause is a rename and reshape on the other side. Sibling classes are moving from compositeDisposable to disposables, so the base class's container is now probably called disposables. I also expect the room-service accessor to be service rather than mServiceMap. I still need to check the base class for the exact names. Other differences the service must follow:
- The callbacks are now gameReadyStatusChangeCallBack and gamePlayStatusChangeCallBack.
- The nested cost class is now plain Data.
- The attachment payloads expose getReadyUserIds() and isOpen() as methods, much as UserBean now needs getId() elsewhere.
- The update action probably no longer carries gameRoomId.

I want the smallest faithful port, not a redesign. The SharedFlows, the scope.launch per event, and the order of setGamePlaying before the emit all stay as they are. Every subscription still lands in the base class's disposable container so release clears it. I considered adding an adapter layer that keeps the old names alive. I'm rejecting that because every other consumer is switching to the new names directly, and a shim here would be the only one.

The room-update handler is the one real semantic change. It stops reading a room id from the event and uses the roomId field captured from listener?.roomInfo?.roomId. For this presenter that should be the same room. However, roomId is nullable and only set when the presenter attaches, so an update arriving before that would pass null. I need to confirm what refreshBalootGameDetail does with a null id. The action parameter becomes unused, which is fine. Null attachments and null data are still dropped without emitting on every path. The reconnect subscription stays an empty handler.

Besides this file, the base presenter and the attachment classes must actually expose the new names; that still needs checking. Any collector of costChangeFlow elsewhere that names BalootGameCostData also has to move to Data.

A test should pin down these behaviours:
- A ready-status event emits exactly the id list from getReadyUserIds().
- A play-status event sets gamePlaying before the flow delivers.
- A cost event replays its Data to a late subscriber.
- A room update triggers a detail fetch for the presenter's own roomId.
- After release, no callback reaches any flow.